Classic mode is still built on the older StandardGame controller, configured with LevelConfig. The end-of-level menu's restart and endless-board save, though, treat the running board as a ClassicRound, with its mode, level, shots and colours. Starting a classic game from the factory should produce that same ClassicRound controller, so restarting a round and keeping an endless board work on the game the player is actually playing.

Right now `createClassicGame` takes a `LevelConfig`. It picks `ClassicGame` as the layout class when the `testLevelKey` remote flag is on, and `StandardGame` otherwise. Whatever the layout class, `createController` always builds a `StandardGame(messageBus, levelConfig, hard)`. The menu code treats any screen that is not a `ClassicGame` as a `ClassicRound`: it calls `startRound` on it, or copies its grid, `level`, `shotsLeft`, `state` and colours into `ClassicRound.savedState`. So the controller this factory builds no longer matches what the menu expects. Unless `StandardGame` happens to be a `ClassicRound`, which still needs a look, that cast fails.

I could adapt the menu back to `StandardGame`, but `ClassicRound` already holds the `Snapshot` type, the `LevelParams` level, and now the endless `mode` and score reset on start. So I'll point the factory at it instead. The non-test layout class becomes `ClassicRound`, the controller is built as `new ClassicRound(messageBus, levelConfig, hard)`, and the parameter type becomes `LevelParams`. Every caller of `createClassicGame` then has to pass a `LevelParams`, and I need to confirm that this three-argument constructor exists. The class comment still says the controller is always a `StandardGame`; it needs a look. A test should check two things when `testLevelKey` is false. First, the created controller is a `ClassicRound`. Second, the menu's restart and endless-snapshot paths run on it without a cast failure and capture its level and shots.